The example run drives the privacy policy screen through creation and setup, then taps accept and moves on. The screen never finishes in that run, so anything in the app that waits for the policy screen to close never sees it close. The run should finish the screen once the policy is accepted.

In ExampleRun, the policy screen is built with Robolectric.buildActivity(...).setup().get(). That keeps only the Activity and drops the controller. Clicking accept_policy_button logs policy_accepted, but the screen stays resumed. The new InterstitialGatesTest suggests the interstitial gate holds back an ad while ShortGDPRContentActivity is still open and shows it once the screen is destroyed. If so, this run would later wait on interstitial_loaded and the following show with the policy screen still counted as open. That is probably why the flow stalls or behaves unlike a real device, where the screen finishes itself.

The fix is to keep the ActivityController<ShortGDPRContentActivity> and reach the view through get(). After policy_accepted, I run pause().stop().destroy() so the lifecycle ends, the same way InterstitialGatesTest does. I could try calling finish() on the Activity instead, but under Robolectric that does not drive the lifecycle callbacks that other code listens to. The android.app.Activity import is no longer needed. A test should check that the interstitial is shown only after the policy screen is destroyed.